Signing up by phone or by email sends the password as part of the request URL. Servers and proxies log URLs, so passwords end up in their logs. The password should travel in the request body. Sign-up must still store it on the account.

Today SignUpController sends both the phone-verify request and the email sign-up request as a JsonObjectRequest with method 0 and a null body. Every value, the password included, sits in the "/key/value" pairs that toUrl builds. The only safeguard is that the email path logs a fixed message instead of its URL, with a comment saying why, which does nothing about servers or proxies. I'll give LoginRequestModel a separate body map that is turned into a JSON object. Both sign-up calls then switch to POST with that body, and the password moves out of the URL params. The stub's sign-up routes probably need to read the password from the POST body now, which still needs a look.

In SignUpTest, both the phone and email flows should check that the stub account ends up with the typed password, "ninja123" and "ivyleaf1". They should also check that no entry in StubServer's request log contains that password. Together these show the password still arrives, but never through a logged URL.